The category screen crashes when a category has fewer than three sub-categories. The unused tab labels are blanked, but tapping one still tries to load a sub-category that does not exist. Opening a category with no sub-categories at all crashes before anything is displayed. A tap on a blank tab should simply do nothing: no progress dialog and no request. A category with no sub-categories should open with an empty grid instead of crashing.

Today setCategoryList builds the adapter and blanks tvName1, tvName2 or tvName3 when classList is too short. The three click listeners, though, always show the "wait..." progress dialog, call init/init1/init2, and then read classList.get(0), get(1) or get(2). With two entries, a tap on the blank tvName3 reaches get(2) and throws an index error. At the end of the method, categoriesPresenter.getCategories(classList.get(position)...) runs unconditionally, so an empty list fails before the user touches anything.

I want each listener to check the list size before doing any work and return early when its index is out of range. The check has to come before showProgressDialog. If it came later, or if I caught the exception, the dialog would already be up with no request behind it to dismiss it, and the tab highlight would already have moved. Hiding or disabling the blank tabs is another option, but the existing comment already treats them as blank labels. Keeping them visible and making them inert is the smaller change, so I am updating that comment to say taps on them do nothing.

For the empty case, I call setCategoriesList(hasSub, classList) and return instead of asking the presenter. That way the grid is probably cleared at once rather than left showing the previous category's items. How setCategoriesList handles an empty list still needs a look. A test should cover lists of size 0, 1 and 2. Taps on the blank tabs must neither crash nor show a dialog nor call getCategories. An empty list must produce an empty grid without a presenter call, and a full list must still load the first tab.